The Address Space facet panel's context menu builds its "open addressing/memory wizard" entry through a different item factory than its other entries. It should be built the same way as in the Memory Map facet table, so the panel builds against the current menu helpers and the wizard entry keeps working.

In the menu setup of AddressSpaceFacetPanel, the remove-parameter and refresh entries come from createMenuItem with an Action and a resource string. The wizard entry, openWizardItem, is the odd one out: it comes from createCommandItem(viewContext, GuiCommand.PACKAGER_ADDRESSING_MEMORY_WIZARD). The menu base classes are being reworked; SelectionMenuBuilder now keeps a viewContext field for the packager menus. MemoryMapFacetTable is moving its addressingWizardItem to createMenuItem(view, GuiCommand...). createCommandItem probably no longer fits that shape, so this panel needs to follow suit.

The smallest fix is to build the item from the same GuiCommand through the createMenuItem overload that takes a view context and a command. I keep the same command and the same context, and leave updateEnabledState as is. I still need to check that the overload enables or disables the item from the command handler the way the old helper did. A test should open the panel's popup and check that the wizard entry is present, runs the wizard command, and follows that command's enabled state.